The encrypted cache in ACache leaks file handles. When encryption or a write or read throws, the output or input stream is never closed. Over time this can exhaust descriptors or leave files locked. Streams should be closed on every path, including failures.

In putEncryption, the FileOutputStream is opened, and then the encrypted bytes are written. It is closed only after a successful write. If Encryption.encrypt or out.write throws, control jumps to the outer catch, which logs via LogUtil.e, and the stream stays open. The read path has the same gap. If in.read throws, in.close is never reached.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It is shorter and closes the stream before the catch runs. On the write side I keep the outer try/catch, because the key lookup can still fail outside the stream. On the read side the resource can sit in the existing try header, and decryption then runs while the stream is still open. That is fine. Behaviour otherwise stays the same: exceptions are still logged, and the read path keeps its early null return when the file isn't a regular file. A test should force encrypt or read to throw and check that the stream still gets closed and the exception is logged.